On a fresh install the Sample Project gets a sample lesson folder, but the lesson holds no notes. A new user who opens it in Practice sees "No Inline Notes", and the all-notes lookup has nothing in it. The sample should show what the app does. The sample lesson should come with a few inline notes on some of its pages, each with a text note and a remark label, so that Practice and the lookup list those pages. Opening one of them should show its label, and tapping its marker should show the note text. Existing user data must be left alone.

Today setUpFirstRunData builds the Sample Project folders, including Questions and Lessons. It names the sample lesson "Lesson on" plus the medium-format date of 6 January 2020, creates that folder with mkdirs, and stores the name under "SampleLesson" in appStatus. The folder stays empty. Practice probably finds a lesson's notes by reading a per-page notes file that a lesson's Save writes. Since nothing like that exists for the sample lesson, Practice has nothing to show.

I will write those files myself, in the same shape that Save produces. For each of pages 2 to 5 I make a "Page n" subfolder and serialize a HashMap of ArrayList<InlineNoteData> into a file called PageNotesMap, with an ObjectOutputStream. The map has two keys. "TextNotes" holds one text note with its marker position, its text, and a marker label made from the first 8 characters of the text. "RemarkLabels" holds one label with a short word and a red colour. I should still check that these key names and the file name match exactly what the lesson's Save and Practice's loader use. If they differ, the notes load silently as empty. The other option is to ship a prebuilt asset, but that would break whenever InlineNoteData changes. Building the objects in code keeps them tied to the current class. The positions are fixed values in the sample lesson's layout scale. I assume they stay in range, but that needs a look.

This work belongs inside the block that already creates the Sample Project, right before the SampleLesson preference is committed. That way it runs once, and an edited or deleted sample is never overwritten. substring(0, 8) requires each text to be at least 8 characters, and all four sample texts are. The method already declares IOException, so the stream write can throw through it. I need java.util.HashMap, and probably ObjectOutputStream and FileOutputStream imports if they are not there already. I will also update the method comment to say the sample lesson's notes are created.

The test should start the main screen and open Practice from the Sample Project row. It should assert that "No Inline Notes" is absent, and that the all-notes lookup lists Page 2 through Page 5. It should then open Page 3 and check that its remark label reads "Accent". Finally, it should click the text note marker and check that "Lift the bow before the accent" appears. That covers both the file format and the loader.